Language packs are looked up as NAME.lang, but users are told to put a language in ROOT/GAME/Languages/NAME.language and choose it with the language command. Packs should be found under the .language name, so a file placed as documented actually loads at the next start.

Today, when LanguagePacks resolves a language by name, it probably looks for NAME.lang in its directory. That is why this test writes Deutsch.lang and English.lang before loading them. The start-up now reads the chosen language from the saved settings and loads it from the Languages folder, and its help text spells the file as NAME.language. These two names have to agree. Accepting both extensions would leave two ways to name the same pack and make it unclear which one wins, so I am switching the lookup to .language only. Other callers of LanguagePacks still need a look in case any of them builds the .lang name itself.

The overlay in this test is passed in as an explicit path, so mine.lang stays as it is. Only lookups by language name change. The test should keep pinning down the rest of the behaviour. The overlay is applied over the chosen language. Going back to English restores the default for a key the file lacks, so FILE_OPEN reads "Open" again. A missing language file changes nothing.